The device control delegates call the logging helper Logc through single-letter methods such as h, c, i, g and j. Nobody reading a call site can tell which level or variant a message uses, so it is hard to review what gets logged, to filter logs by severity, or to choose the right call when writing new code. The logging methods should have names that say what they do: a debug call, an info call, a warning call, and a tagged general log call. Every delegate should use those names, and every message should be logged exactly as it is today.

In DeviceControlDelegate3 every log line goes through one of three one-letter methods on Logc. The untagged creation message in initDevice uses h. The offline message in the polling result handler, which prints the MAC address, the listener and the online status, uses i. Everything else takes a tag and a message and uses c: the onResume and onPause traces, startMqtt, stopMqtt, the topic logged in subscribeMqtt, the config and run payloads for packet types 100 and 101, the error text in handleError, and the ServerException code and message. The other delegates do the same thing. DeviceDelegate also uses g for its debug-style traces and j for failures such as onDataError and the failed-send message.

The names are the whole problem. Nothing at a call site says whether c is a debug or a general log call, or whether i and j differ in severity. Choosing by memory is how one delegate ends up using c and another g for the same kind of onResume and onPause trace. I want Logc to expose descriptive methods: debug for h and g, info for i, warn for j, and log for the two-argument tag and message form that c provides. Then I move every call site to them. I am not touching arguments, tags or message text, including the Chinese strings, so the output stays the same and only the readability improves.

I could leave the old letters in place as aliases next to the new names, but then both spellings would stay in use and new code could still pick the unclear one. Renaming outright and updating every caller in the same change keeps one spelling. The compiler finds any caller I miss, which is better than a slow deprecation. Mapping both h and g to debug assumes they log at the same level. I need to check this in Logc itself before I merge them, because if they differ the merge would quietly change what is emitted.

I have to keep each call on its matching overload. The tagged c(tag, msg) calls must become the two-argument log, and the tag built by concatenation, such as tag + "mqtt config data", must still be the first argument. The untagged calls stay single-argument. Nothing else in these delegates changes: the offline guard that fires onOffline once, the listener checks before postConfig and postData, and handleError still only logging. Logc and any other callers outside the delegates probably need the same rename. I still need to search the whole project so nothing keeps calling a removed method.

A test should make sure each new method routes to the same level and tag handling as the letter it replaces. If Logc can be given a capturing sink, I can check that log(tag, msg) records the tag and message unchanged, that debug, info and warn each land at their level, and that the delegates' MQTT and polling paths log the same strings they did before. A clean build with no remaining calls to the old names is the other half of the check.